The serializers for the referral model classes (ReferralRecordsResult, ReferralRecord, ReferralInfo) build their descriptors with a project-local descriptor type. They should use the descriptor class that kotlinx.serialization supplies for plugin-style serializers, so these models describe themselves the standard way.

Right now the static initializer in ReferralRecordsResult's serializer builds a serialplugin.PluginDescriptor, passing the serial name "com.calneno.core.model.ReferralRecordsResult", INSTANCE, and an element count of 2. It then registers "records" as required and "weeklyCount" as optional. ReferralRecord and ReferralInfo follow the same pattern with 5 and 7 elements. I want these descriptors to come from kotlinx.serialization.internal.PluginGeneratedSerialDescriptor, which the library provides for this purpose. I am not going to wrap it or keep the local type around.

The constructor arguments and the addElement calls stay exactly as they are. Element names, optional flags and counts therefore don't change, and they still have to match the bitmask checks in each constructor. The serializer class itself still comes from serialplugin.PluginSerializer. Whether that type is compatible with the library descriptor still needs a look. Whatever uses PluginDescriptor elsewhere, and the other model files, need the same swap. A round-trip test should check that a missing "records" still fails and a missing "weeklyCount" still defaults.